The shop's pack and fill buttons can lose their text. When the window is drawn onto a single canvas, the name and the gold and oil costs do not land inside the button. Each button should always show its own text, centred within itself.

PurchaseButton.onDraw places its text using the canvas size. It centres horizontally at c.getWidth()/2 and puts the gold and oil costs up from c.getHeight() minus the margin. That only works when the canvas is exactly the size of the button. When the whole decor view is drawn onto one canvas, for example with hardware rendering off or in a screenshot, c.getWidth() and c.getHeight() are the window's size. The text is then drawn at window-relative positions, far from the button or off it entirely. The fix is to use the view's own getWidth() and getHeight(), because the canvas is already translated to the view's origin. The font spacing and margin logic stay the same.

A test should render the decor view into a bitmap. It should then count light-grey text pixels inside each pack's and fill's rect, and expect a meaningful number of them.